In the profile's language translations list, a translation the user types is only saved to its item when the text field gains or loses focus. If the user types and then saves, scrolls, or leaves the screen while the field still has focus, the latest text can be lost or show up out of date. The item's translation value should always match what is currently in the field, for both the full and the simple input variants, so no edits are silently dropped.

Right now, when a row is bound, the adapter puts holder.tranlsationValue into either etxtlanguage or etxtlanguageSimple, depending on the variant. It then attaches an OnFocusChangeListener that copies the text back to the item. The comment says the write-back happens on every focus change, but the listener is told only when focus is lost. So any edit made while the field keeps focus never reaches the model. Anything that reads tranlsationValue before focus moves gets stale data. Recycling a view while it still has focus can drop the text too.

I want a TextWatcher whose afterTextChanged writes s.toString() (or an empty string) into the item. The catch is that RecyclerView reuses views. A watcher added on each bind would stack up, and old watchers would keep writing into items that no longer belong to that view. So I keep the current watcher in the field's tag and remove it before adding a new one. I put this in one helper so both the etxtlanguage and etxtlanguageSimple branches share it. I call it after setText, so setting the initial text doesn't fire the new watcher. The stale watcher is only removed inside the helper, so the old one may still fire during setText. I should check whether that could write the new item's value into the previous item. I also need to make sure nothing else in the adapter uses these fields' tag. I keep the focus listener so validation still runs when editing ends, and I update its comment.

A test should type into a field without changing focus and check that tranlsationValue updates. It should also rebind a recycled holder to a different item and check that typing changes only the new item, with exactly one watcher attached.